The traveller form adapter used on the order confirmation screens is named HotelTravellerAdapter2. The "2" suffix says nothing about what the class does. It builds the per-room guest and traveller entry rows, and the name hides that, which makes it hard to find and easy to confuse with other traveller adapters. Please give the class a descriptive name that reflects its role as the traveller entry form. Every adapter and activity that uses it should keep behaving exactly as it does now.

HotelTravellerAdapter2 is a ListBaseAdapter that builds one traveller or guest row per item and keeps those rows in personViews. It has two constructors: a short one taking context, list and personType, and a full one taking follow type and count, the order user, and a PersonChangeListener. In this file, OrderConfirmAdapter has buildTravellerAdapter, which creates one blank traveller per room and returns the adapter. The adapter is attached in hotelView, and fillYearCard casts personAdapters.get(0) back to the adapter type to reach its person views. The problem is only the name: the numeric suffix tells a reader nothing about the class's role. I plan to call it HotelTravellerFormAdapter, because it is an entry form for hotel travellers.

This is a pure rename, so no behaviour changes. I could have left a deprecated subclass under the old name, but every caller is in the project, so updating the references directly is cleaner. The class moves to a new file matching the new name. Its qualified `this` references inside the IdCardNumHintDialog callbacks must change with it.

Callers outside the class also need updating. OrderConfirmationAdapter2 holds the listener field, the personAdapters list and createPersonAdapter. ChimelongOrderConfirmationActivity imports the class and implements PersonChangeListener for shareListener. In this file, five references change: the return type, the constructor call, the local variable in hotelView, and the declaration and cast in fillYearCard. The cast exists because personAdapters is a raw list, but the compiler still catches a stale name there. I still need to search the project for leftover string or reflective references, layout or proguard mentions, and the old import. There is no new behaviour to test. A compile plus the existing order-confirmation flows should confirm that the traveller rows and year-card filling still work.